Several UI tests are flaky: they sometimes read a view or the next started activity before background work has finished. One publish test class works around this with its own private "wait until an activity has started" helper, while other tests don't wait at all. Lookups of started activities should wait reliably everywhere, so every test is stable without each class copying its own workaround.

In the publish tests, tapping `inforelSubmit` starts `InforelPayActivity` asynchronously. The class handles this with a private `waitForStarted`. It calls `Phone.idleUntil` until `shadowOf(app).peekNextStartedActivity()` is non-null, then hands off to the shared `started`. Other test classes call `started` directly and race the same way. A per-class helper only fixes the one class that has it. The better fix is to make the shared `started` helper do that idle-until-peek wait itself. Then this class can call `started(InforelPayActivity.class)` and drop its private copy. That shared helper needs that change, or these two tests go back to racing. The `Activity` import here probably needs a check, since only the removed helper may have used it.

The same flakiness shows up in other suites. `ShowTest` reads `one_zan` before it is filled in, so it should idle until the view has text. `LiveTest` appends to the backend's `livehostspeaks` array while the fake backend may be reading it, so the append should hold that array's lock. Tests should still pin the pay page text "本次发布需要支付5.00元". The final `assertNull(getNextStartedActivity())` check does not go through `started`, so a waiting `started` cannot make it hang.